The main activity ignores its launch intent. A launch that asks for a particular day, time or location still opens the default view, because nothing reads that request and passes it to the main window. The main window also has no way to ask whether it is being shown over the lock screen. Separately, the self-restart path starts a fresh instance with only the clear-task flag, which Android honours only together with the new-task flag. The old task may then survive and the restart may repeat. Launch requests should reach the main window, and the restart should reliably replace the task.

Right now `handleIntent` has an empty body. Whatever the launch intent carries is thrown away, so the main screen always starts from defaults. The new `MainFragment` in `app.devtools` expects to hand the activity's parsed launch input to `MainScreen.attach(this, view, mainActivity.input)`, so the activity has to hold that input. I'll add a publicly readable `input` property with a private setter, defaulting to an empty `ActivityInput`, so the fragment always gets a value even when no intent has been handled.

In `handleIntent` I build a fresh `ActivityInput` and call `parseIntent` on it. Any `YoActivityInputException` gets logged through `Logger.logException` and does not abort the launch. A malformed extra should cost the user the requested moment, not the app. If parsing throws partway, the object may hold some fields, so that case still needs a look. I also set `isColdStart` from `freshLaunch`, so the window can tell a first launch from a later delivery. I assign to `this.input` only at the end, so a reader never sees a half-built object. Where `handleIntent` gets called from still needs checking. I assume it runs before the fragment is created; otherwise `onViewCreated` would read the default.

I could let the fragment parse `requireActivity().intent` itself, and the fragment's own `onNewIntent` already parses again for later intents. For the initial launch, though, the activity is the one that knows `freshLaunch`. Parsing once in the activity keeps the cold-start flag and the parsed data together. So the split is that the activity owns the first input and the fragment handles later ones.

The restart branch, which probably runs when the activity is not the task root, calls `finish()`, then starts a new `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and copies the old extras with `IntentUtil.copy`. `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the existing activities may not be cleared, and the new instance may take the same branch again. I'll add `FLAG_ACTIVITY_NEW_TASK` and update the comment to say the second flag is required.

I also need a small query for the lock screen. It will ask `KeyguardManager` whether the keyguard is locked, which means importing `android.app.KeyguardManager`. Several dependencies have moved packages, and the imports have to follow them: `LocationPermissions` now comes from `permission`, `DeviceInfo` from `device`, `IntentUtil` from `intents`, and `MainFragment` from `app.devtools` instead of `mainscreen`. `GeneralSettings` now exposes the onboarding flag as `isLocationOnboardingSeen()` and `setLocationOnboardingSeen(true)` instead of a property, so the onboarding check and the point where the seen flag is stored before `start()` both need updating. The condition logic itself stays as it is.

Tests should confirm several things. A first start with onboarding enabled shows `LocationOnboardingFragment`, marks the flag as seen right away, and after skipping lands on `MainFragment` with `onboarding` cleared. A normal start reaches a running window showing the home location's weather. A launch intent carrying a location or moment should appear in `input`, with `isColdStart` true on a fresh launch. An intent that makes `parseIntent` throw should still start the activity. It would also help to assert that the restart intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and keeps the original extras.